The thread executor contracts, `ThreadExecutorProvider` and `PostExecutionThread`, sit inside the newarchitecture domain package. That ties any code that needs them to that package. They should live in the shared core lib domain executors package, and every consumer should build against that location.

This file is probably an account repository, since it imports the account data stores and several repositories. It gets `ThreadExecutorProvider` from `core.newarchitecture.domain.executors.contracts`. The interface is moving to `core.lib.domain.executors`, so this import breaks unless it follows. I could leave a deprecated alias in the old package. Java has no type aliases, though, and a subinterface would not be the same type for Dagger bindings. A clean repoint is simpler and keeps a single type.

Nothing else in this file needs to change, only the import line. The same update has to reach every other importer: Dagger factories, use cases, presenters, and the util and tools classes. Some of those also import `PostExecutionThread`, which moves with it. `SchedulerProvider` stays where it is. I still need to check for wildcard imports, fully qualified references, and test sources that use the old package. The real check is that the project compiles and the Dagger graph resolves with no stale references left.